The selection view keeps redrawing its animated dashed outline every 60 ms, even after it is no longer displayed. That wastes work and can keep the view busy needlessly. Separately, hit-testing a point against the selection can read the transformation matrices while another thread is updating them, giving inconsistent results. Both should be fixed.

The draw routine advances the dash phase, wraps it with `phase %= dashPathEffects.length`, and then always calls `postDelayed(invalidateRunnable, 60)`. That makes a loop that never ends: each invalidate triggers a draw, which queues the next invalidate, whether or not anything is on screen. I'll make the reschedule depend on `bDisplayed`. I need to check where that flag is set and make sure it is cleared when the selection is hidden. I also need to make sure that when it becomes true, something calls invalidate to restart the loop, because a final draw with the flag off simply stops the chain.

For the point-inside check, the code builds `temp` from `selectionTransformation`, `currentSelectionTransformation` and `pathTransformation`, then transforms `path`. Those matrices are probably mutated elsewhere under `pathsLocker`, so I'll do the matrix composition and the transform inside that lock. The `Utils.isPointInsideClosedPath` call works on the local copy, so it stays outside the lock. A test should confirm that no redraw is posted once the view is hidden, and that hit-tests stay consistent while the transforms are being updated.